When an APK download fails with an exception that carries no message, the failure handler in CheckVersionHelper crashes with a NullPointerException while checking whether the download is finished or paused. It should instead fall through to normal failure handling without crashing, since the app dies during the update flow.

In onFail, the downloadApk callback classifies the throwable by its message. isFinish is true when the message contains "416" and, lowercased, contains "range". isPause is true when the message equals "FAST_DOWNLOAD_PAUSE". Both checks guard only against a null throwable, not a null message. Exceptions constructed without a message have a null getMessage(). In that case contains() or equals() throws inside the failure handler itself. The LoggerManager.e call before the checks also receives the message and probably needs a look for how it treats null.

For isFinish I add a getMessage() != null check to the short-circuit chain. For isPause I flip the comparison so the constant calls equals on the message, and a null message then just yields false. I prefer these small local guards over wrapping everything in try/catch, because that would hide real errors. A test should pass a Throwable with a null message and expect no crash and that neither finish nor pause is taken. It should also confirm that a "416 ... Range" message still counts as finished and "FAST_DOWNLOAD_PAUSE" still counts as paused.